The background color picker sets black and white using raw integers (-16777216 and -1) in both the click handlers and the switch that highlights the selected swatch. Those values are unreadable and easy to let drift apart. I want black and white written so their meaning is obvious, with no change in behavior.

Right now onClickBlack stores -16777216 into selectedColor and onClickWhite stores -1. showSelectedColor then switches on the color, and its cases must use those same numbers. The comment above the switch says each case has to match what the corresponding onClick handler assigns, and that a value with no case falls to default and is shown as a custom color on the plus view. With raw ints, a reader can't tell what -1 means, and a typo in either spot would quietly show the wrong swatch.

Color.BLACK and Color.WHITE are the same packed ARGB values and are compile-time constants, so I can use them as switch case labels. I'll change the handler and the case label together for each color so they stay matched. The file probably needs the android.graphics.Color import, which I still need to check. Behavior should not change, so a test should confirm that tapping black or white still highlights blackSwatch or whiteSwatch and doesn't fall through to the custom default.